The pairing status row reads the branch it renders through one-letter fields (c, e, f, b, d) and the connection manager through a method called h. A reader cannot tell which field is the address, which flags mean what, or what h checks. The status colour also travels in an extra wrapper, and the alignment modifier in the info column is declared but never given a value. The row should read by meaningful names, keep the status label and colour priority exactly as now, and leave no local declared without a value.

This block builds one branch row of the pairing status. It takes the branch's address and active flag and looks up delay data for the address. It then picks a label and colour in strict priority. First comes the cellular-skipped label, when the device is paired, the branch's skip flag is set and the connection manager says the address is not the active host. Then probe data: a reachable probe gives a formatted latency, in colors.success on the active branch and as a standby label in the secondary colour otherwise. An unreachable probe gives an error in colors.error when active and colors.warning when not. After that come the probing state flag, the pending label when inactive and showPending, the untested label when active, and plain standby last. The row then lays out the branch name and detail beside that status.

The trouble is readability. Everything goes through branch.c, branch.e, branch.f, branch.b, branch.d and connectionManager.h, so the priority comment has to explain itself with "branch.f" and "h(address)". The code's own use tells me what each one is. c is keyed into delay lookups and called address. e decides the active and standby labels. f gates the cellular-skipped label. b is shown as the title and d as the secondary line. h answers whether an address is the active host. I rename them address, active, skipOnCellular, name, detail and isActiveHost, and I update the comment to match. These are the branch model's and connection manager's members, so the same names probably have to exist where those are declared and at every other use. Those spots still need a look; the names must agree, or this block will not build.

The colour handling is the second point. Every branch of the priority chain wraps a long colour in Color2, puts it in a Pair, and the reader unwraps .value straight away. Nothing else touches the wrapper. I could keep Color2 or replace the Pair with a small result type. A boxed Long carries the same value with less machinery and leaves the Pair shape alone, so each site puts the long in as a Long and the reader takes longValue(). The colours stay the same: secondaryColor, colors.success, and colors.error or colors.warning.

The alignment local in the info column is declared with no value. If anything reads it, that will not compile, and an unset local is confusing in any case. The value it should hold is probably itemAlignment, the alignment already used for items here. I initialise it from that and do not move any layout code.

A few edge cases need care. The skipped check must still use the same address as the later lookups, so it reads branch.address in both places. The active flag is read once into active and reused, so the standby and error-colour choices stay consistent. The order of the else-if chain must stay exactly as it is. The rename changes no conditions, but it is easy to swap active and skipOnCellular by mistake, since both are booleans.

A test should render each priority case and check the text and colour. Cases to cover: paired plus skipOnCellular plus not the active host gives the skipped label in the secondary colour. A reachable probe gives the latency in success colour when active and the standby latency when not. A failed probe gives error colour when active and warning colour when not. Then the probing, pending, untested and standby fallbacks. It should also check that the title shows branch.name and the detail line shows branch.detail.